Result codes across the SDK are bare numbers such as 9001, 1003 and 2002, scattered through many call sites. Readers can't tell what a code means without looking it up, and a typo would go unnoticed. Every callback should report its code through one shared, named set.

In CSNoticePoller, after notifying observers, the poller fires InternalAPI.globalCallback with the literal 9001 and "Has new message." whenever newMessage is true. The same kind of literal shows up in RastarSdkCore (1003 for exit, 1004 for not initialized, 9002 for a Firebase token refresh), SdkInitializer (1002, 1005), RastarSdkUser (2010) and AccountController (2001, 2002, 2003). Nothing ties these numbers together, so a maintainer has to grep to learn what 9001 means. Switch statements on result.code are also fragile.

I'm pointing every site at named constants in a StatusCode class under the api package. Each constant keeps its current value exactly, so the codes games already receive don't change. Here that means StatusCode.SDK_NEW_MESSAGE must stay 9001. The constants have to be compile-time values, because some are used as case labels. Other modules with their own literals probably still need a look. A test should check that each constant equals its old number.